In the feedback screen code, local variables have misleading names. The adapter is held in a variable named like a controller, and the message-action instance is called `causeStock`. I want these renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In MoreFeedBackActivityCustMessageAction, the MoreFeedBackAdapter from activity.getFeedBackActivityAdapter() goes into a local called moreFeedBackActivityController, which is then used only to call notifyDataSetChanged. It is an adapter, not a controller. The same misnaming is copied into MoreFeedBackSendCustMessageAction. In MoreFeedBackActivityCustRequest, the MoreFeedBackActivityCustMessageAction instance is called causeStock, a name whose meaning is unclear and which says nothing about feedback. That instance supplies custInfo() to two of the transferAction calls in that method.

I'll rename the locals to feedBackAdapter and feedBackMessageAction. These are purely local renames, so there is no change to fields or signatures and no impact on callers. The one risk is missing a use site, which would fail to compile. I'll check every reference inside each method, including the "null" branch in the request class that also passes custInfo(). Behaviour is identical, so no new test is needed. A compile plus the existing feedback list refresh and send flow is enough.